When the city search box in the city list is tapped to regain focus, the soft keyboard handling is a toggle. If the keyboard is already up, tapping can hide it instead of showing it. Tapping to search should always bring the keyboard up for the search field.

In the touch handler of CityListFragment, when the search box is not focused, the code restores the saved inputType and calls requestFocus() on searchInput. It then asks InputMethodManager to toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in. If the keyboard is still visible, or the IME has already brought it up because of the focus request, the toggle closes it. So the user taps to type and the keyboard goes away.

I'll replace the toggle with showSoftInput(searchInput, 0). That ties the request to the view that just took focus and only ever shows the keyboard. The rest of the branch stays as it is: the flag handling and forwarding the event to searchInput.onTouchEvent. The comment should say "shows" rather than "toggles". A test, probably manual, should pin down two cases. Tapping the box with the keyboard hidden opens it, and tapping with it already open leaves it open.